The background-thread helper ThreadsUtil, and the typewriter effect in TextViewUtils, refer to their reactive types through unclear single-letter names such as e.a.w, e.a.y and e.a.m0.c_2. The code is hard to read and probably does not build against the standard RxJava 2 and RxAndroid libraries. The types that callers pass in, ThreadRequest and ResultCallBack, also need proper definitions. Both helpers should use the real RxJava API and behave as before. Work should run off the main thread, and its result, completion or error should arrive on the main thread.

Right now ThreadsUtil.execute builds an observable from a ThreadRequest, subscribes on one scheduler and observes on another, then hands the result to a ResultCallBack. Every reactive type goes through names like w, y, x, c0 and c_2. I can only infer their roles from how they are used. createObservable and createObserver also return raw types, so the generic T is lost at the boundary. I want to map each name to what it clearly is. w.create becomes Observable.create. y and x become ObservableOnSubscribe and ObservableEmitter. c0 becomes Observer and c_2 becomes Disposable. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The return types become ObservableOnSubscribe<T> and Observer<T>.

I rename only. I do not restructure, because callers and the existing comment depend on the current behaviour. The emitter sends exactly one value and never calls onComplete, and the callback's complete() comes from onNext. Rewriting with something like Single would change that contract. TextViewUtils gets the same treatment: startTypewriter now returns a Disposable and subscribes with a Consumer<Long>. ThreadRequest needs a run() that may throw. ResultCallBack needs an abstract result() and empty defaults for complete(), error() and onSubscribe(Disposable), so callers override only what they need.

The overload execute(runnable) passes a null callback, so the observer's null checks must stay; onSubscribe already guards for it. A test should pin down three things. A successful run delivers result then complete, in that order, on the main looper. The work runs on a thread other than the caller's. An exception thrown from run() reaches error with its message and nothing else.